Articles misbehave in three ways. When one article's state is copied into another, the copy keeps stale cached home-section mappings from before. Looking up the home section for a publication throws a NullPointerException when the article has no home section. The lazily built section lists can be left unbuilt because of a wrong check. Each path should give correct, current results without crashing.

There are three separate defects. First, the copy path that refreshes from another article `a` clears `mLocalHomeSectionIds` and rebuilds it from `a.getLocalHomeSectionIds()`. It leaves `mLocalHomeSectionMap` and `mHomeSectionMap` alone, so lookups can return home sections worked out from the old ids. Clearing both maps next to the id list makes them recompute from the new data. Second, the home-section-for-publication code calls `getHomeSection()` and then dereferences the result straight away, both for the owner-publication comparison and for `isVirtualSource()`. With no home section this throws. I treat null as "not owned by this publication", so the code falls through to scanning `getSections()`, and I skip adding the virtual source.

Third, the double-checked block checks `mSectionsWithVirtual` under the lock. Its inner "post condition" then tests `mSectionsNonVirtual` instead. If that field is already set, `filterSections` never runs and `mSectionsWithVirtual` stays null. The inner test should be on `mSectionsWithVirtual`. Tests should cover three things: a copy followed by a home-section lookup that reflects the new ids, an article with no home section that doesn't throw, and a populated `mSectionsWithVirtual` after the lazy load.